The broadcast receiver helper takes its callback as a parameter named `constructor`. That name is misleading, because the lambda is the handler called with each received action. I want it renamed so callers and readers see its real purpose. Named-argument call sites should read clearly.

LifeAwareBroadcastReceiver takes a context that is both a Context and a LifecycleOwner, plus an array of actions and a `(String?) -> Unit` lambda. Only the lambda's parameter name is at issue. The lambda goes straight into ActionForwarder, whose own field is already called `handler`, to build the BroadcastReceiver. Calling it `constructor` suggests it builds something, when it actually runs on every matching broadcast. ActionBroadcastObserver has the same misleading parameter and passes it to ActionReceiver, so I'll rename both to `handler` to keep them consistent.

This is only a rename. The type, the registration logic and the IntentFilter setup all stay the same. Positional callers are unaffected. Any caller that passes `constructor =` by name will stop compiling, so I still need to check call sites for named arguments and update them. No new test is needed. The existing behaviour, where the handler receives each registered action string, should still hold.